When the server refuses an imitation-of-presence toggle, the screen shows an error toast, but the switch stays in the position the user just set. It should go back to its previous state, also after a rotation, so it never shows an imitation state the server rejected.

Right now the error branch of switchImitationStateObserver only shows the socket_imitation_edit_status_false toast and re-enables the switch. The loading branch disables the switch while a request is in flight, so nothing undoes the user's flip. The fix is to invert isChecked in the error branch. I can't just set it, though, because checkListener would react to that change and send a new toggle request. So I detach the listener, flip the switch back, and reattach checkListener. This sends nothing and restores the old state.

The edge case is redelivery. LiveData hands the stored Failure to a new view after a rotation. That new switch is enabled and probably already shows the restored state, so flipping it again would be wrong. I only revert when the switch is disabled, which means a request from this view was pending. I also make the observer's type nullable so it matches the data ?: return guard. A Robolectric test should click the switch for a socket the server doesn't know and assert that it ends up unchecked, both before and after recreating the view.